Every TV UI test signs a user in by repeating the same steps: start the TV session, press the menu key, open the login from the "sign in" menu entry and log in. The sequence is copied across many test classes and easy to get out of step. Tests should sign in with one shared call taking the email and password, so the flow lives in one place and can change once.

In this browse test, signIn runs TvSession.start(), presses KEYCODE_MENU, then calls MobileSession.logIn on openLogin(text(R.string.menu_sign_in)) with alice's credentials. The channel-tune, profiles, recordings, catch-up, search, playback and recents tests repeat the same three steps with alice or other users, some through StringDictionary.getInstance().getText and some through a local helper. I'll put the sequence in one TvSession.signIn(email, password) so each test says only who signs in. Whatever comes after the login stays per test: waiting for DefaultProfilePlaceholderFragment, clicking the profile, waiting on MainNavigationFragment.

In this file, the logIn and openLogin static imports go. press stays, since other tests here still use it. In the other classes I drop press, KeyEvent and StringDictionary only where nothing else uses them. Some, like catch-up and profiles, still read the dictionary afterwards, so those keep it. The new helper has to open the menu the same way the old code did, or the waits that follow will time out. Running the existing suites is the real check.